The system ringtone picker screen still talks to the activity through the old title-host interface, and its background loading call uses an entry point that no longer matches the repository. Other screens, such as the home pager preferences, already go through the toolbar host. The picker should set its title in the activity toolbar the same way, keep loading ringtones, and compile with the rest.

Today, in onResume, the fragment plays the selected ringtone and then checks that getActivity() is non-null and implements TitleHost. If so, it calls showTitle with fragment_system_ringtone_picker_title. HomePagerPreferencesFragment now imports app.ui.ToolbarHost in place of the old titles host. I want this fragment on the same interface, calling setToolbarTitle with the same string resource. I keep the null and instanceof guard so that an activity that is not a toolbar host simply gets no title and does not fail a cast. The ringtone list loads lazily: when LibraryViewModel.items is null, the fragment creates a MutableLiveData and hands an IndexedRunnable(repository, 1) to the repository's background runner.

That runner is now reached through a method named s. The name is unclear, so I still need to check that it really schedules work off the main thread like runInBackground did. Whichever name it has, items should only be created and loaded once. A test should check three things. Resuming inside a toolbar host sets the picker title. Resuming inside a plain activity does nothing and does not crash. A second pass with items already set does not start another load.